After Settings > Research > AvgQT > OK, the averaged-QT program runs and the recording is reanalysed, but the 12-lead strips never open. The user should land in the 12-lead strips view, one strip per minute, and the 12 Lead menu should stay enabled.

Right now, save() grabs the patient's LeadFile into `lead` and, if it has data, closes it. If it has data, it also deletes the file before the external program runs. After Anal.reprocess(myPatient), it asks that same `lead` object isGood(). But reprocessing opens a new lead file, so the old closed object is the wrong one to ask. I'll ask myPatient.getLeadFile().isGood() after reprocessing instead. Even when the check passes, sending ECmd.Cmd12Strips through the UICommandDispatcher does nothing. This probably happens because the dispatcher won't start a command while the Settings command is still running. So I'll open the view directly with ApplicationView.getRoot().add(ECmd.Cmd12Strips, false). The existing comment should also say that the lead file reopened by analysis is the one being checked.

For the test, I'll replace the old avgQT test in SettingsAndReportJobsTest with one in AnalysisRunTest. It runs AvgQT twice: first with no 12-lead file, then with the one the first run made. After each run it checks that the status goes up by one. Then it checks that the 12 Lead menu is still enabled and that the view is a TwelveLeadStrips. Using PAGE_DOWN, it steps through the minutes and compares each strip's time and rate with values computed from the beats. That requires making key() and paintedTexts() in TwelveLeadJobsTest public.